When a Vietnamese word is typed that has no exact row, such as the start of a word like "tiê", the lookup falls back to wider searches. These leave database cursors open and leak their windows on every keystroke. The result must stay the same, with no cursors left open.

In the Engine lookup, when the first cursor has a count of zero or less and the dictionary source is "vi", the code lowers lowerbound by 500. It then reassigns c to a new rawQuery that looks for raw_word >= ? with LIMIT(20), and passes it to findCorrectIdVi. If that returns -1, it reassigns c again for an exact-match query. Each reassignment drops the previous cursor without closing it. So the empty first cursor and the nearest-id cursor both leak, with their CursorWindow. The fix is to close c right before the first reassignment and again once findCorrectIdVi is done with it. Wrapping the code in try/finally would need more restructuring, because c is reused. I still need to check that the exact-match cursor from the id == -1 branch, and the path where id is found, get closed further down.

The test types "tiê", which takes this branch. It should check that ShadowCloseGuard reports no new errors across that lookup, while the resulting list position stays the same as for "tiếng".